The OGC filter data classes, including the abstract ad hoc query expression class, look up their data property constants by index from the declared properties of their data types, and each lookup carries an explicit downcast to TLcdDataProperty. The casts appear to be redundant: the list element type probably already is TLcdDataProperty, so the compiler or IDE may flag them and they add noise to every constant declaration. I want these cleaned up across the filter classes so that the constants read simply, with the same properties bound at the same indices.

Today the constants ALIASES_PROPERTY, TYPE_NAMES_PROPERTY, ABSTRACT_PROJECTION_CLAUSE_PROPERTY, ABSTRACT_SELECTION_CLAUSE_PROPERTY and ABSTRACT_SORTING_CLAUSE_PROPERTY take positions 0 to 4 of AbstractAdhocQueryExpressionType's declared properties, each wrapped in a (TLcdDataProperty) cast. The same pattern repeats in the sort, resource id, filter, distance buffer and base query expression classes. If getDeclaredProperties() already returns a list typed with TLcdDataProperty, which is what dropping the cast assumes, these casts do nothing at runtime and are only a source of warnings and clutter. Before relying on that I still need to confirm the declared return type on the data type class; if it were a raw or wider-typed list, removing the cast would stop the code compiling, which the build would catch immediately.

I am only removing the cast, not switching to a name-based lookup. The comments already warn that binding by position means reordering the type silently rebinds the constants, and a lookup by property name would be more robust, but that changes behaviour and scope, so it belongs to a separate change. The indices and the order of fields stay exactly as they are, and the Javadoc here still holds. A few of the sibling classes have comments saying reordering "makes these casts pick the wrong property"; once the casts are gone that wording is slightly off and may deserve a touch-up, though the warning itself remains valid.

Since this should be a no-op, the main check is that everything compiles without new warnings. A useful test pins each constant to its expected property, for example asserting that ALIASES_PROPERTY's name is the aliases property and that ABSTRACT_SORTING_CLAUSE_PROPERTY is the sorting clause, so any accidental index shift or future type reordering is caught rather than silently rebinding.